Applying the glitter effect holds more memory than it needs. Every time it runs it makes full-size intermediate copies of the photo and never frees them. On large photos, or after repeated edits, the app can run out of memory. Glitter should work the same but release its temporary image promptly.

Right now `process` takes `image.getImage()`, copies it into a second mutable ARGB_8888 `Bitmap`, draws the white circles on that copy, and wraps it with `NativeBitmap.createBitmap`. Nothing is recycled. `getImage()` probably already returns a fresh Java bitmap, so each apply leaves one or two full-size bitmaps waiting for GC. I could keep the copy and recycle both bitmaps, but the extra copy is pointless if `getImage()` hands back a fresh bitmap. So I'll draw on it directly and recycle it once the `NativeBitmap` exists.

That rests on assumptions I still need to check. `getImage()` must return a mutable bitmap, or `Canvas` will throw. It must not share the native buffer, or drawing would change the input `image` and break undo. `createBitmap` must copy the pixels, or recycling would spoil the result. A test should confirm that the input stays unchanged and the result keeps its sparkles after the recycle.